MainActivity no longer builds against the classes it depends on. It still reads old member names on the alert dialog (tvTitle, tvSubtitle, tvContent, tvContentDetail, tvButton), on DialogNetLimit (confirmButton), on TempHolder (versionChecked, needIpCheck), on WelcomePresent (checkIpLimit) and on MyNotificationManager (handleSettingsResult). Its fragment handling also calls unclear single-letter methods on the FragmentManager and FragmentTransaction. I want the activity to compile again against the current names, and to use the standard FragmentManager/FragmentTransaction API, so the tab switching and language reset code can be read and maintained. Runtime behaviour should stay exactly as it is.

Today the activity fills the server-driven alert through fields that the dialog class no longer has. The title and subtitle are set only when the text is non-empty and the view exists. Content goes to both the content view and the detail view, but only when the content view exists. The button label follows the same pattern as the title. The limit dialog wires its click listener to a confirmButton field. Startup reads TempHolder.versionChecked and TempHolder.needIpCheck and calls WelcomePresent.checkIpLimit. onActivityResult forwards to MyNotificationManager.handleSettingsResult. Every one of these names has moved, so the fix is to point each access at the member that now holds it. That means title, subtitle, bodyContent, maxText and bodyButton on the alert, bodyButton on DialogNetLimit, stateFlag and markFlag on TempHolder, checkIpSecurity on the presenter, and handleSettingsResultIfNeeded on the notification manager. The related callback, MainActivity$6, reads titleText and subtitleText on its alert instead of title and subtitle. So I still need to confirm which class each alert variable is and which field name that class really exposes.

The fragment code is the other half. The calls d(), K(tag), m(f), k(id, f, tag, 1), p(f), f() and G() are unclear at a glance. From how they are used, they are begin-transaction, find-by-tag, remove, add, show, commit-allowing-state-loss and execute-pending-transactions. I am replacing them with beginTransaction, findFragmentByTag, remove, add(container, fragment, tag), show, commitAllowingStateLoss and executePendingTransactions. The four-argument add with a trailing 1 is not part of the public API. The public three-argument add is the plain add that the call is doing, so I drop the extra argument and do not try to reproduce it some other way.

I could wrap the old single-letter calls in a helper, or add alias fields so the old names keep working. Both would keep two vocabularies alive and hide what the transactions really do. Renaming at the call sites keeps the logic untouched and readable, and it matches what the tab listener in MainActivity$4 moves to at the same time.

The edge cases are about keeping every guard where it is. The alert fills must still skip empty strings and missing views, and the content view must still gate the detail view. Commits must stay state-loss-tolerant and happen only when the activity is not finishing, while currentTabIndex and the tab background still update either way. In the tab-2 path and in the tab listener, a different instance under the same tag must still be removed inside the same transaction as the add or show. In the language-change path, a fragment is removed only when it is added, and languageSwitchCount is still incremented before the commit and before initFragments, so the new tags differ from the old ones. The IP check must still require markFlag and a non-null user, and it still passes true for Brazil or Mexico users.

Beyond this file, MainActivity$4, MainActivity$6 and WelActivity need the same treatment. In MainActivity$6 that covers the alert fields and the notification manager's pushGuideAlert and isDialogAlreadyShown. In WelActivity it covers the Lottie resume call, the CheckHostBuriedUtils callback field, the ClassicsHeader label fields and the anonymous callbacks. I will build the whole module to catch any remaining old references.

A test should pin down several things. Each alert field receives the server text only when that text is non-empty. Content lands in both views only when bodyContent exists. Switching tabs leaves exactly one fragment per tag, with the selected one shown. A language switch removes the added fragments and recreates them under new tags. The version check runs only when stateFlag is false, and the IP check runs only when markFlag is set and a user is present.